A RemoteImageView hides itself when it is given an empty or unknown image name, but it stays hidden even after a later call passes a valid name. That breaks reused or updated views. Setting a valid, existing image name should make the view visible again.

Right now setImageViewName sets the view to GONE when the name is empty. It also sets GONE when the name resolves to a resource id of 0. On the success path it only calls setImageResource and never touches visibility. Any earlier GONE therefore sticks, and the existing comment even admits this. It matters most for views that get recycled or re-bound, where a bad name followed by a good one leaves a blank gap. The fix is to set VISIBLE right after setImageResource in the resId != 0 branch. I keep it there and not at the top of the method so the empty and unknown cases still end up GONE without flicker, and I update the comment to match.

There is an edge case I haven't confirmed. The empty-name check does not appear to return early, so the lookup probably still runs on an empty name. If so, it likely yields 0 and stays GONE, but that needs a look. A test should call the method with an unknown name, then a valid one, and assert VISIBLE. It should also assert that an empty name after a valid one gives GONE.